The cropper's bitmap helper object and its members have meaningless names (vr, aux, Nul), so the crop step in the photo widget coroutine is hard to read. They should get descriptive names that say what they wrap and do, with behavior unchanged.

Right now the object vr exposes a field aux that holds BitmapUtils and a static function Nul that passes straight through to BitmapUtils.writeBitmapToUri, asserting that the bitmap is non-null. Its doc comments already say what each piece is, but the names say nothing, and the call site in PhotoWidgetCoroutine reads as vr.aux followed by vr.Nul(...). I'm renaming the object to CropperBitmaps, the field to bitmapUtils and the function to writeBitmapToUri, matching the BitmapUtils method it forwards to. I'm keeping the @JvmField and @JvmStatic annotations, the signature and the body as they are, so nothing changes at runtime.

The bare CropperBitmaps.bitmapUtils reference in the coroutine stays. It probably exists only to force the object to initialize, and removing it is a separate question. Every caller has to follow the renames, and I should search the project for any other uses of vr, including from Java. Behavior doesn't change, so a compile check is enough, plus confirming that the crop still writes its URI.